The hot video code no longer agrees on what a video entry looks like. Each class that builds, downloads, caches or opens hot video thumbnails uses its own field names for the same data: the id is "vid", "name" or "fileName", and the image extension is "imageType", "suffix" or "extension". So the pieces do not fit together and the thumbnail file paths cannot be rebuilt consistently. One shared description of an entry is needed, named after the columns of hotvideo_table, and every user should reference it.

In HotVideoImageTask, the download step checks the response content type. When it matches a PNG type, it writes the thumbnail to the hotvideo storage directory as hotVideoName plus ".png". When it matches one of the JPEG types, it uses ".jpeg". It then records that extension on the list item as imageType. The two failure paths later rebuild the same path from hotVideoName and the item's imageType, so they can delete a partial file. Other classes read the same entry through different names. HomeVideoHandler uses name, suffix and imageUrl, HotVideoCacheCleaner uses fileName and extension, and LeoHomeView uses vid, suffix and thumbnail. Nothing ties these together.

I want one item type whose public fields match the hotvideo_table columns: id, path, img, title, username, count, imgtype and time. Every caller should use those names. The item is stored by its row, and the file name is rebuilt from id plus imgtype, so naming the fields after the columns keeps one meaning per value. I prefer this to adding accessors or aliases that carry the old names, because aliases would keep several names alive for each value. In this task the only change is imageType to imgtype: where it is assigned on a content-type match, and in both places where the delete path is rebuilt. The handler, cleaner, click callback and home view move to id, img, path and imgtype in the same way. Any other users of the old names still need a look.

The file-name rule stays the same. LeoHomeView still sets the initial extension to "txt" with no dot, and the update after the type check still writes whatever extension the item currently has. I am leaving both alone here. A test should check three things. After a PNG response, the item's imgtype is ".png" and the file sits at the storage directory plus id plus ".png". A failed download deletes exactly that path. The cache cleaner builds the same names.